The delivery consumer is tied to ad requests: it takes an AdRequest and hands listeners a DeliveryEvent built from its creative and metadata. It now needs to accept result data and notify listeners with error information carrying that result's type and amount.

Right now DeliveryConsumer stores an AdRequest as its source. When accept runs, it casts the incoming object to DeliveryListener and calls onDelivered with a DeliveryEvent made from getCreative() and getMetadata(). The callers that build this consumer will probably be passing a ResultData2 instead, so the field and constructor type have to move to ResultData2. The payload becomes an AdErrorInfo built from getType() and getAmount(). I'm keeping the parameter name paramAdRequest as it is. The name is misleading now, but renaming it changes nothing.

The cast to DeliveryListener stays as it is. onDelivered must accept an AdErrorInfo, so the listener's signature and every implementation still need a look, along with every call site of the DeliveryConsumer constructor. Reusing DeliveryEvent isn't an option because it is built from creative and metadata, and ResultData2 exposes type and amount. A test should check that a listener receives an AdErrorInfo whose type and amount equal those of the source ResultData2.